When the card store is a directory, an empty card file, or one that holds just `null`, makes loading fail with a NullPointerException instead of skipping that file. The same failure happens when a view array contains a `null` entry. One bad or blank file should not break loading of all the other cards and views. Such entries should be ignored quietly, just as cards without an ID already are.

In `readValues`, a directory store wraps `gson.fromJson(reader, ViewCard.class)` in a one-element array. Gson returns null for an empty reader or for a JSON `null`, so that array holds one null element. The loop then calls `card.getId()` and throws. The single-file case is partly covered already: a null array gives an empty list. But a `null` inside the array hits the same dereference. The smallest fix is to guard the existing ID check with `card != null`. Null cards then fall through the same way ID-less cards do, and I update the comment to say so. I choose this over filtering the array up front because the loop already has a drop path that fits.

The view DAO has the same shape. I add the same guard there. Its else-branch logs `view.getId()`, so that call needs a null-safe form too. Tests should cover an empty card file, a card file containing `null`, and a `null` element in a view array, and each should load without an exception.